Three problems on the detection settings screen. If the user leaves the screen while the wait dialog's timeout is pending, the timeout is dropped and never comes back, so the dialog can stay up after returning. Turning sound detection on never shows the cry detection item, even on firmware that supports it. After motion detection is switched off and back on, the humanoid filter item stays hidden, and one of the off paths never hides it at all. The wait timeout should survive a pause, and both items should follow their parent toggles as the monitor area item already does.

Today onPause removes any pending WAITDIALOG_TIMEOUT from mHandler so the timeout cannot trigger refreshView while paused. The comment relies on onResume querying again, but nothing re-schedules the timeout. If the pause lands between showing the wait dialog and the timeout firing, nothing ends the wait. I want to keep the removal, since firing while paused is still unwanted. Before removing, I'll record whether a timeout was queued using hasMessages. On resume, if it was, I'll clear the record and post WAITDIALOG_TIMEOUT again with the same 8000 ms delay. The delay restarts from resume rather than resuming the leftover time, which seems fine for a safety timeout. Re-arming only when something was pending keeps a normal resume from gaining a stray timeout. I'll update the onPause comment to match.

In the sound detection toggle handler, when the toggle is checked and containsCryDetection is true, the code asks DeviceFirmware.queryVersion and hides itemCryDetection when the version is below 1000037. Nothing in the class ever makes the item VISIBLE, and the existing comment says as much. Once hidden, by this path or any other, the item stays hidden. One option is to set it visible inside the callback when the version passes. I prefer showing it right away, before the query, and letting the version check hide it. That matches how itemMonitorArea is shown at once, and the item stays shown if the version comes back null. The cost is a brief flash on old firmware until the callback runs, which I accept. The comment there needs rewording.

The motion detection paths around the monitor area handle itemMonitorArea in both directions, but itemHumanoidFilter only in one. In the first place, the "on" branch re-shows the monitor area but never the humanoid filter, while the "off" branch hides both. In the second place, the "on" branch likewise skips the humanoid filter and the "off" branch hides only the monitor area. I'll show itemHumanoidFilter whenever containsHumanoidFilter is true in both "on" branches, and hide it in the second "off" branch, so both items move together.

Tests should check four things. Pausing with a pending timeout and resuming fires the timeout once. Pausing without one leaves nothing queued. Enabling sound detection with cry support shows the cry item for version 1000037 and hides it for 1000036. Turning motion detection off and back on hides and then restores the humanoid filter only when the device supports it.